Every call that opens the app's shared preferences file passes a bare 0 as the mode. It works, but readers cannot tell what 0 means or whether it was intended. The mode should be spelled out by name everywhere, so the intent is obvious and consistent.

Across the app, each place that reads or writes the preferences named by R.string.spref_name calls getSharedPreferences with a literal 0. In Login this happens twice: once in onCreate before building the editor, and again inside the login path before the network check. The number is the same value as MODE_PRIVATE, so behaviour is already private. The magic number just hides that. Replacing it with the named constant changes nothing at runtime, and it also keeps a later reader from "fixing" it to a different mode.

Inside Activity and Service subclasses MODE_PRIVATE is inherited and can be used as is. In fragments, widgets and helpers that only hold a Context, I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I do this everywhere at once so no 0 is left, and I probably grep for leftovers. There is no new behaviour to test. Existing login and preference reads should simply work as before.